In the audio guide list, opening a row's playback seek bar and then scrolling makes the bar appear open on a different row that reuses the same view. A row the user never opened shows controls. Each row should start closed unless the user opened that row.

Right now the open state lives only in the view holder, as seekbarVisibleFlag, and llSeekBar keeps whatever visibility it last had. When ListView recycles a convertView for another position, getView reads the holder from the tag and rebinds the title and other fields. The bar's visibility and the flag carry over untouched, so the expanded state follows the view instead of the row. I'll record in the holder the position it was last bound to, which is selectID here. On bind, if that position differs, I hide llSeekBar, clear the flag and store the new position. Rebinding the same row leaves it open, which avoids collapsing on a plain refresh.

I could reset unconditionally on every bind, as the other list adapter now does, but that would close an open bar whenever the same row is redrawn. Keeping per-position state in the adapter would also work. It is heavier, though, and after this change open state still does not survive scrolling away and back, which seems acceptable. Any playback tied to that bar probably needs a look. The test should open row 0, rebind the view to row 0 and confirm the bar is still visible. It should then bind the view to row 2 and confirm the bar is GONE, and finally confirm that one click opens it again, which proves the flag was reset.